On the sign-up screen, the phone number input and the password input only stretch as wide as their hint text, so they look cramped inside their rows. They should take up the row's width, like a normal form field. The existing test should guard against this coming back.

The only code change here is in the SignUpActivityTest. The phone row at position 2 binds PhoneCountryCodeLayoutBinding, and today the test only checks that the country-code label reads "+1" before clicking it. It never checks layout size. The visible bug is that the inputField in the phone row and includePasswordInput in the PasswordFieldBinding at row 3 shrink to their hints. I still need to look at the layout XML to find the cause. It is probably wrap_content widths, or a missing weight next to the country-code label. I will fix it there, since no other code file needs to change.

For the test, I don't want to pin an exact pixel width, because padding, the label, and the device configuration all vary. Instead I take the row itemView's width and assert that each field is wider than half of it. That catches the wrap-to-hint case and still tolerates the label sitting beside the phone input. This needs an assertTrue import. The check runs before the country-code click rebinds the row, so it reads the initial layout.